The constructor of the anonymous SQLBatchWithReturn subclass in FaultToleranceManagerImpl has a redundant cast on the aspect instance used for Spring @Configurable dependency injection. The cast adds noise and may trigger compiler or lint warnings. The wanted outcome is cleaner code with identical injection behaviour.

In this constructor, when the class is not annotated with Configurable and the join-point check passes, the code gets the aspect from AnnotationBeanConfigurerAspect.aspectOf(). It casts that result to AbstractDependencyInjectionAspect and then calls the afterReturning advice method on it. AnnotationBeanConfigurerAspect is probably a subclass of AbstractDependencyInjectionAspect, and the advice method is probably inherited as a public member. If so, the upcast does nothing and calling the method straight on the aspectOf() result gives the same dispatch.

I will drop the cast and leave the two guard conditions, the join point creation and the argument passed (this) as they are. Before relying on that, I need to confirm the advice method is reachable from the subclass type. If it is declared somewhere less visible, the cast may be what makes the code compile. A test should check that instances built here still get their dependencies injected.